The countdown card still styles its text with the old generic typography names (title, body, caption). The theme is being moved to a more specific token set, and other screens are switching over. The countdown card's description text, finished title and time digits/labels should use the new tokens. Without this, the card stays on the old scale, or stops compiling once the old names go away.

CountDownCard styles its text in three places. The description text in the counting state and in the finished state uses GalaxyTheme.typography.body. The finishedTitle uses typography.title. CountDownTimePart renders each number with title and its uppercased label with caption. The rest of the app is moving to the new typography vocabulary. Elsewhere title and titleText become cardTitle2, body and bodyText become body16Regular, and caption becomes captionRegular. This file has to follow the same mapping so the card looks the same as its neighbours, and so it keeps compiling if the old accessors are probably being dropped.

I apply the same mapping here: title becomes cardTitle2, body becomes body16Regular, and caption becomes captionRegular. I am not choosing sizes per call site. A one-to-one substitution keeps this a mechanical rename rather than a visual redesign. Colors, alignment, maxLines and semantics stay untouched, and the colors already use the text* names. Some other screens also move spacing and color accessors, but this file needs no such changes. I should grep the rest of the file and module for leftover old typography names. A screenshot test of the counting and finished states would pin down that the title, digits and labels render as intended.